On the "my score" screen, receiving a score event while the score text is still empty (for example, before the score count has been set) crashes the app. An empty score display should count as zero, so the received points should simply be added to it.

Right now receiveScoreMessage runs on the main thread and calls Integer.parseInt on whatever scoreTv currently shows. It adds event.receiveScore to that number and writes the result back. The existing comment assumes scoreTv already holds an integer, probably one set by setScoreCount. That is not guaranteed. If a ReceiveSoreEvent arrives before the count is filled in, the text is empty and parseInt throws NumberFormatException, which takes down the activity.

I'll read the text into a local string and use 0 when its length is zero; otherwise I parse it as before. I'll update the comment to say an empty value is treated as 0. I'm deliberately not wrapping the parse in a broad try/catch. That would quietly hide genuinely malformed text, and the only state I expect here is empty or a number. Whitespace-only text would still throw, which I accept for now.

A test should fire an event with scoreTv empty and check the display equals the event amount. A second test should start from a preset number and check the sum.